The chat attachment test finds the album picker's send button by matching the literal English text "Send". This breaks whenever the device locale is not English or the button label is reworded. The test should keep working regardless of language or wording.

In ChatPageAttachmentTest the album flow finds the picker's send control among the TextViews under the picker's decor view. It takes the last one that is not an EditText and whose text starts with "Send", then clicks it. The hardcoded English prefix couples the test to one translation. Under another locale, or after a copy change in the album picker module, `last` finds no match and throws before any of the message-count or send assertions run.

I would rather not add a view ID or tag to the picker, since that touches production code just for a test. Instead I resolve the label from the picker itself with `picker.getString(io.trtc.tuikit.atomicx.albumpicker.R.string.album_picker_send)`. That uses the same resource and the active configuration, so it should match whatever the button shows. I keep `startsWith` rather than equality because the button probably appends a count to the label, though that needs checking. The following assertions, nine processing messages in the store and eight images plus a video sent, stay as they are.